The click handler in the UI package is still typed against the project's own callback and unit types (AbstractLambda, Callback0, Callback1, UnitValue). The rest of the UI package now uses the Kotlin standard function types. This handler should match them, so callbacks can be passed between these classes without conversion or casts.

Today ClickHandler extends AbstractLambda and implements Callback1<ActionScope, UnitValue>. It stores a Callback0 and returns UnitValue.INSTANCE from invoke. The sibling classes, such as ItemClickAction, TextClickAction and TextField, are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. Any call site that hands a Function0 to this handler, or expects a Function1 back, would then no longer type-check. The fix is to swap the types in one pass rather than add an adapter between the two families, because an adapter keeps both type sets alive for no gain.

The behaviour must not change. invoke still rejects a null scope through NullChecks.checkNotNull with an empty message, runs the stored onClick once per call, and returns the unit singleton, now Unit.INSTANCE. The arity passed to super stays 1. I'm extending Lambda<Unit> so the declared return type lines up with Function1<ActionScope, Unit>. Code that builds or calls ClickHandler probably needs its types updated too, and that still needs a look. A test should pin down that each invoke runs onClick exactly once, returns Unit.INSTANCE, and fails on a null scope.